The download screen for voice packs still imports helpers from old locations: the response `data` accessor, the `dpToPx` extension, and `NetworkStateView` and `TitleBarView` from the elnolix packages. Other screens have moved to the shared modules. The screen should build against the current ones and keep drawing its list dividers inset 16dp on each side, as it does now.

DownloadActivity pulls `data` from `com.minonix.app.elnolix.api` and `dpToPx` from elnolix utils. It takes `NetworkStateView` and `TitleBarView` from the elnolix view package. Related screens are being pointed at `app.api.response`, `app.util.dimen.DensityConverter` and `com.privelix.view.TitleBarView`, so I'm moving this activity the same way. `NetworkStateView` goes to `com.minonix.app.common.view`. I still need to check that its `launch` signature matches how this activity calls it. In the item decoration, the divider's left and right edges come from `dpToPx(this, 16)`, and they are passed straight to `drawRect`, so that call is used as a float. `DensityConverter.dp2px` is used as an Int elsewhere; the drag checkbox wraps it in `.toFloat()`. I'll convert it the same way here rather than add a local float extension, which would bring the removed helper back in spirit.

There is one edge case. If `dp2px` truncates where `dpToPx` didn't, the inset could shift by a fraction of a pixel. The comment's 3x example, with x running from 48 to 1032, still comes out exact. I should also check whether the layout's title bar id matches the new view, as it had to in SpecialClassActivity. The Robolectric test starts the activity against a stub backend. It should confirm the list shows two packs, that the first starts as "未下载", and that it turns to "已下载" after tapping its action button.